The spot order mapper no longer lines up with the spot trade domain types. Status and order category now come from factories that read the API's codes directly: status from the status code plus the done value, category from the "type" code. The mapper needs to call these so orders convert correctly, including when the order is missing.

Today toDomainModel in SpotTradeOrderJsonHolder builds the category with SpotTradeCategoryType.fromType and the status with SpotTradeStatus.fromStatus. The domain entities now expose SpotTradeCategoryType.fromValue, which matches the trimmed "0".."5" code and returns null for a missing or unknown code, and SpotTradeStatus.fromCode, which maps "1" to Done, "2" to Canceled, "3" or "4" to PartiallyExecuted, and anything else to Unknown. For "0" it returns PartiallyExecuted when the done value is a number above zero, and Open otherwise. I am pointing the mapper at those two functions and leaving the other fields alone. The doc comment must also name fromCode and fromValue, because it says null handling is delegated to them.

The inputs stay the same: the raw, nullable order?.categoryType, order?.statusCode and order?.doneValue. The done value must not go through the "-" default the text fields use. The order-level cases are a null order, which should give a null category and Unknown status, and "0" with a positive done value versus a zero one. A test should pin those cases. Any other callers of the old names probably need the same update.